When I tap the button to submit my purchase cart, the settings dialog opens immediately, before the income settings for the selected supplier have come back from the server. It shows empty or stale values from an earlier load, not this supplier's current settings. The dialog should open only once the settings request has answered, filled with what it returned, so the remark and values I submit match the selected supplier.

In the click handler, `launch` calls `api.zqGetSettingIncome(selectProvider?.seller.toString())` and throws the result away. Right after `launch` returns, and without waiting for it, the handler builds `SZQSettingDialog(thisActivity, getSettings) { ... }` and calls `dialog.toFixShow()`. That is why the dialog never reflects the current supplier: the request runs alongside the dialog, its reply is never stored, and `getSettings` holds whatever it held before, often nothing on the first open. The commit callback itself is fine. It builds one `Kx` per row in `filterList`, wraps them in `SZQIncomeCommitParams("0", it.remark, "", "", settingList)`, and on success toasts, refreshes, opens `SZQOrderActivity` and finishes.

The simplest fix that keeps the existing structure is to move the dialog inside the coroutine. I chain `.success { getSettings = it }` onto the settings call, then build and show the dialog on the next lines. The suspend call finishes first, so the dialog gets the fresh value. I prefer this to adding a separate callback or a second flag, because the coroutine already orders the steps. The commit lambda moves in unchanged.

One edge case: if the settings request fails, `getSettings` is not updated and the dialog still opens with its previous value. Whether it should instead stay closed or show an error probably needs a look. A test should pin down two things. First, the dialog is created only after `zqGetSettingIncome` returns and receives the value it returned. Second, a submit still triggers `zqCommitIncome` with one `Kx` per selected row.